In the booking screen, the list of bookable time slots is held in a field named `timimg_arraylis`. The name is misspelled and does not say what the list holds, which makes the slot-generation and adapter code harder to read and search. The field should get a clear, correctly spelled name that says it holds time slots. This is part of a wider cleanup of unclear local and field names in the client app. Booking behaviour must stay exactly the same.

`setTimeSchedule` resets this list and clears `selected_time`. It then walks `salonList.timeSchedule` and steps `curTime` by `interval` until it reaches `endDate`. Each step adds a slot formatted as "hh:mm a". `setTimeSlotAdapter` then checks whether the list has any entries. If it does, it shows `ll_booking_layout` and sets a `TimeScheduleAdapter`. If not, it hides the layout and sets the adapter to null. The only trouble is the name `timimg_arraylis`, a misspelled fragment of "timing arraylist" that names the type rather than the meaning. I am renaming it to `time_slots`. It holds formatted slot strings, and the snake_case form matches the other fields here, such as `selected_time` and `booking_data`. Switching this one field to camelCase would clash with its neighbours.

Every use is a read, a write or an initialisation inside this class. The places I know of are the declaration, the reset in `setTimeSchedule`, the add in the loop, and the size check and adapter call in `setTimeSlotAdapter`. It is a package-private field, so I still need to search the project in case another class reaches into it. The compiler would catch any I miss. Alongside this, I am making similar cleanups elsewhere, for example `value` becomes `selectedPosition` in `TimeScheduleAdapter`. No logic changes, so the empty-list case still hides the layout. The test to pin down is that an empty schedule hides the booking layout and a non-empty one shows the slots.